The paging contract that the list presenters implement, its data-source factory and the message-centre models are moving to Kotlin. Under that contract the page settings are properties, the load callbacks are non-null, and the data-source streams and group flags are plain properties. The message-centre presenter still overrides getter functions, accepts nullable callbacks and uses the old accessor and flag names, so it no longer matches the contract. It needs to follow the new contract with no change in behaviour: same page start, page size and prefetch distance, and the same grouping of rows.

Today MsgCenterPresenter keeps three private vals, configPageBeginIndex = 1, configPageSize = 20 and configPrefetchDistance = 4. It exposes them through overridden getConfigPageBeginIndex, getConfigPageSize and getConfigPrefetchDistance functions and calls getConfigPageSize() itself when it builds the PagedList.Config and the pageSize request parameter. It reaches the data source through myDataSourceFactory.getMCustomPageDataSource() and then getWrapperData(), getInitialLoad() and getNetworkState(). Its getFirstPageData and getMoreData take a nullable ILoadDataCallback. When it builds rows it sets isGroupFirst and isGroupLast on the first and last items of each group.

IDataRepository now declares the three settings as properties and the callbacks as non-null, so the old overrides no longer override anything. The factory exposes mCustomPageDataSource as a property. The message-centre MessageItem is a Kotlin data class with var groupFirst and var groupLast. Those flag names probably apply to MsgListItemEntity as well, since the customer-service page sets groupFirst on that type. I still need to check that class. BaseMsgListPresenter and BusinessLogisticsPresenter are being moved in the same way, so this presenter should use the same pattern.

The simplest approach is to turn the private vals into override vals with the same values and delete the getter functions. Keeping a private field plus a separate override would only duplicate the data. Inside the class I use configPageSize directly. Initialization order matters because config is built in a property initializer. The override vals are declared above config, so they are set before it reads them. The factory is built with this before config exists. I should check that PageDataSourceFactory does not read the page settings in its constructor. The observers switch to property access, wrapperData, initialLoad and networkState, with the same view callbacks. The existing cast of the view to LifecycleOwner stays as it is.

For the callbacks I make the parameters non-null to match the contract. getMsgCenterData and getCustomerServiceData still work on a nullable callback, where loadDataCallback?.onResult remains. Passing a non-null value into them is fine, so I don't need to change their signatures. getFirstPageData still calls resetFirstLoading on the view before it loads.

The grouping logic keeps its edge cases once the flags are renamed. An empty group gives null from firstOrNull and lastOrNull, so no flag is set, but a DividerItem is still added. A group with one item gets both flags on that item. On the customer-service list, the divider and the first-item flag are added only when pageNo == 1. The last-item flag is set only when hasNext is false, so a group that spans several pages is closed once. A null data list is handled by the nullable cast. The request still sends configPageSize as pageSize, and setPageSize and setInitialLoadSizeHint both use it, so every load still asks for 20 items.

A test should check that the presenter still reports a begin index of 1, a page size of 20 and a prefetch distance of 4 through the interface. It should check that the first message-centre page produces the cluster, then a divider and items for each group, with groupFirst and groupLast on the correct items. A single-item group should carry both flags. On the customer-service pages it should check that groupFirst is set only on page 1 and groupLast only when hasNext is false.